In the ACR self-assessment list screen, the click handler that opens the add-self-assessment form keeps the new fragment in a variable named after an unrelated employee-import form. This misleads anyone reading or changing the navigation. The name should describe what the variable actually holds, with no change in behaviour.

Inside ACRSelfAssessmentFragment, the click listener creates an ACRAddselfAssessmentFragment, casts the view's context to AppCompatActivity, and puts the new fragment into R.id.parent_view with a replace transaction that goes on the back stack. The local variable is called import_Employee_Active_Form_Fragment. That name looks carried over from some other screen's handler. It says nothing about the add-self-assessment form and breaks the camelCase used for the other locals, such as activity. Someone skimming the code could think this listener opens an employee import form.

I'll rename the variable to addSelfAssessmentFragment and update its one use in the replace call. The variable is local to the listener, so nothing else refers to it and no other code needs to change. The transaction, the back-stack entry and the context cast all stay exactly as they are. No new test is needed. Any existing check that this click still opens the add form with Back returning to the list should keep passing unchanged.